The notice popup in the goods detail screen dims the activity to 0.3, but full brightness comes back only through the confirm button. Closing the popup by tapping outside or pressing back leaves the screen dark. It should return to normal brightness however the popup closes.

Right now showNoticeWindow calls setActivityDark(0.3f) and builds mNoticeWindow with setFocusable(true) and setOutsideTouchable(true). Those two settings let a tap outside the popup, or probably the back key, dismiss it. The comment says the only restore path is the confirm button in setPopSeccessView. Any other way of dismissing leaves the window stuck at 0.3 alpha. I could hook each dismissal route separately, or turn off outside-touch dismissal. The cleaner fix is an OnDismissListener on mNoticeWindow that calls setActivityDark(1f), because every route ends in onDismiss. The comment needs updating to match.

The confirm button still restores brightness itself, so after confirm the value is set to 1 twice. That is harmless. The same gap exists in other activities' popups, and those are being fixed the same way. A test should dismiss the notice popup by an outside touch and by back, then check that the window alpha returns to 1. It should also check that confirm still works.